The CommunicationTest setup resets Activity2's static lastTime field through reflection without saying why, so a reader cannot tell what the reset protects against. The test file also still imports android.content.Intent, which it never uses. The class should explain the reset and drop the dead import.

In setup, CommunicationTest starts a ResourceServer, points ResourceUtil.SERVER at it, and then uses reflection to set Activity2's static lastTime to 0. Nothing explains that step. As I understand it, submit() and refresh() ignore a call that comes within 3 s of the previous one. lastTime is static, so it carries over between tests, and a test that runs right after another one would have its first call dropped. I want a short comment on the reset that states this, so nobody removes it as noise. I'd rather keep the reflective reset than add a test-only reset method to Activity2, because that would put production code in this change only to serve the test.

The import of android.content.Intent appears unused in this file, so I'll remove it. I'll check that nothing else in the file refers to Intent before compiling. This is cleanup only and changes no behaviour, so no new test is needed; the existing tests should still pass.